Every presenter hands its network subscriptions to a base-presenter helper called "requestPermission". The name suggests Android runtime permissions, but the helper only tracks the subscription for later cleanup. This misleads readers, so each call site should plainly say it registers a disposable.

In MainTaskPresenter, both the task fetch (request code 9) and the order-or-cancel call (request code 10) build an Rx chain. The chain runs on IO schedulers, unwraps the base response, and subscribes a ViewSubscriber. The result is passed to requestPermission from BasePresenter. That helper probably just collects the disposable so it can be cleared when the view detaches. Nothing in it relates to permissions, so the name is misleading. I am renaming it to addDisposable rather than adding an alias, because keeping the old name alive would keep the confusion.

The rename has to land everywhere at once. That means the BasePresenter definition and every presenter that calls it, including TaskPresenter, CreditPresenter and the GPS-check TaskPresenter. That last one also has a comment naming the helper, which needs the same update. Behaviour must stay the same: the same request codes, transformers and subscriber arguments. A test should confirm that the project compiles. It should also confirm that detaching a presenter still disposes any request in flight.